The yoga video page misbehaves in several places. After going to the background and back, the bottom player's pause state and the main video's resume flag can end up inverted, so the asana timer counts wrongly or stays frozen. Timers and orientation listeners survive the page being destroyed or reloaded. The "next asana" card hides or shows at the wrong times, the last asana image never loads, single-asana lessons crash, portrait sizing of the bottom player is wrong, and clearing an attached image does not clear it. All of this should behave consistently.

In `onPause`, `isPause = !isPause` toggles the flag and `onRestart` toggles it back. This only works if every `onPause` is followed by exactly one `onRestart`. A pause that goes straight to `onResume` never reaches `onRestart`, as with a dialog or multi-window, and then the flag stays flipped. `onClickResume` and `onClickStop` also assign `isPause` directly in between, which breaks the pairing. `isResumePlay = !isResumePlay` has the same weakness. I want `onPause` to remember the current `isPause` in a new field, force `isPause` to true while the page is away, and restore it in both `onResume` and `onRestart`. Restoring twice is harmless because it is an assignment, not a toggle. `isResumePlay` simply becomes true when the main video is playing.

The timer task runs on the `Timer` thread. It spins `while (isPause)` with one-second sleeps and then increments `count`. `stopTimer` cancels the task and zeroes `count`, but a task already inside `run` keeps going. It can spin forever on a stale pause flag, or increment `count` after the reset. I would make `mTimerTask`, `count` and `isPause` volatile. The loop should exit when `mTimerTask` is no longer `this`. The increment should happen only while this task is still current, under the activity's monitor. The reset in `stopTimer` should take the same monitor so the check and the write cannot interleave. Interrupting the thread would be the alternative, but `TimerTask.cancel` does not interrupt, and the identity check is simpler.

For lifecycle leaks, `onDestroy` only stops the animator. It should also call `stopTimer` and release the `OrientationUtils` listener. The data-loading path creates a new `OrientationUtils` each time, so it should release the previous one first. Several click handlers and `getShowDialog` call `orientationUtils` without a null check. They can fire before the data has loaded, so each needs a guard.

The card logic has off-by-one and inverted bounds. In `onConfigurationChanged`, the card reappears only when `nextNum >= yogaListTiem.length`, which is exactly when no next asana exists. The card should show while one remains, so the condition becomes `nextNum < length`. After incrementing `nextNum`, the image refresh is gated on `nextNum < length - 1`, which skips the last asana. It should be `< length`, which is still a valid index into `yogaNextImg`, probably the same length. The initial card load reads `getAsanaList().get(1)` unconditionally and throws for a one-asana lesson, so it needs a size check.

There are some smaller fixes. In the portrait branch, `layoutParams1` for the bottom player takes `shuW`/`shuH`, the main player's sizes. `shuW1`/`shuH1` look intended, though I should confirm where those are computed. The `clear_icon` case hides the image views but leaves `imgPath`, so a later submit would still send the cleared image. It should reset to empty. `tailSecOnceFlag` must be reset when a new list loads, or the tail-second action never fires again after a reload.

Tests should cover several sequences. One is `onPause` followed by `onResume` without `onRestart`, then another pause/restart, with `isPause` ending where it started both when the user had paused and when they had not. Another is `stopTimer` while a task is spinning: `count` must stay zero and the old task must exit. Others are rotation with asanas remaining versus none, a single-asana lesson loading without error, and `imgPath` being empty after tapping clear.